The VIP call-cancel and express call-cancel handlers in the lift cloud server each carry their own copy of the same cancellation steps. Those steps are looking up the running call, refusing when there is none, dropping it and halting the lift. Any fix to one copy can easily miss the other. The two paths should share a single cancellation routine while keeping exactly the same behaviour and reply messages for app users.

Today callCancel resolves the VIP card from groupId and builds the key with vipKey. expressCancel resolves the seat from deviceName and builds the key with expressKey. After that the two bodies are word for word the same. Each fetches the Call from calls and throws denied("当前没有可取消的呼梯") if it is null or not active. Each then computes the key a second time to remove the call, calls stopAt on the lift (which sets goal to pos) and returns ok("取消呼梯成功"). The only real difference between the two is how the key is made.

I plan a private cancel(String key) that does the lookup, the denial, the removal and the stop, then returns the same ok message. Each handler shrinks to building its key and passing it in. That also means the key is computed once, not twice. stopAt's only callers are probably these two, so I will inline its single assignment into cancel and delete it. I still need to confirm nothing else uses it. The order stays the same: tokenUser and the card or seat lookup still run first, so their own errors come before the no-call denial.

Tests should cover both routes. With no call, or an inactive one, each handler should give the same denial. An active call should be removed from calls, its lift's goal should equal its pos, and the success text should be unchanged.